Diagrams saved to the device's Pictures from the diagram editor are registered in the gallery with the wrong image type, and exported book pages have the same problem. Saved images should carry their real format, so gallery and sharing apps recognise and open them reliably.

Right now the save path in `DiagramEditorScreen` builds a `ContentValues` with a random UUID as `DISPLAY_NAME`, `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, and `MIME_TYPE` set to "image/jpg". It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. "image/jpg" is not even the standard JPEG type, which is "image/jpeg". The bytes written to `imageUri` are probably PNG; I'll confirm the compress call. If they are, the type MediaStore records doesn't match the file. The display name has no extension, so MediaStore probably picks the extension from the declared type, which makes the mismatch visible.

I could instead switch the encoder to JPEG. But diagrams are line art and lossless PNG suits them better, so I'll declare "image/png" and keep the encoding as it is. The page export in `PDFRendererFragment` uses the same "image/jpg" value, so it gets the same fix. A test should check that the saved gallery entry reports "image/png" in Pictures.